In the cursor loop of VideoSelFragment that builds FindVideoInfo entries from the video query, the local variable is named newVi. The name is cryptic and makes the loop harder to read than it needs to be. Give it a descriptive name, and keep the nearby comment in step with it. Behaviour must not change at all: same fields, same values, same order added to dest.

Right now the loop walks myCursor from moveToFirst through moveToNext. On each row it reads _ID as an int, then DATA, DISPLAY_NAME, title, SIZE, MIME_TYPE and DURATION. It copies these into a fresh FindVideoInfo held in a local called newVi and appends that object to dest. Only the name is the problem. "newVi" is an unclear abbreviation, and the comment above the _ID read refers to newVi.id, so the comment has to be renamed along with the variable or it will point at something that no longer exists. I'm choosing videoInfo because it matches the type name and is obviously the per-row object. I thought about folding the field assignments into a constructor or builder, but that would mean changing FindVideoInfo, and this is meant to be a rename and nothing else.

The variable is local to the do-block, so nothing outside this method can refer to it. No other file needs changing. I'll still search the method to make sure no newVi references remain. Every assignment should keep the same source value, and dest.add should still receive the same object. A test only needs to confirm that a cursor with a few rows still produces the same list contents in the same order.